Certificate validity dates stored in the UTC "Z" form (e.g. ending in Z) are not turned into correct dates, so the start and end of validity come out missing or wrong. Both dates should be read as the right UTC instant.

Both date-reading spots in X509Certificate check whether the stored string ends with "Z". If it does, they swap the Z for "+00" and then parse with SimpleDateFormat using the pattern "yyyyMMddkkmmssZ". The Z pattern letter expects an RFC 822 offset, meaning a sign followed by four digits such as +0000. A two-digit "+00" does not fit that form, so probably the parse fails or resolves to the wrong zone, and the certificate's dates end up unset or shifted. The fix is to swap in "+0000" instead. That keeps the existing approach and the existing pattern, and it goes in both places, including the explanatory comment.

I could instead change the pattern or set the formatter's zone to UTC. Changing the replacement string is the smallest change, and strings that already carry an explicit offset still go through the same path. A test should parse a Z-suffixed value for both dates and check the resulting instant under a non-UTC default time zone.